When a DrawableCenterButton has compound drawables on both the left and the right, or on both the top and the bottom, its content is shifted too far off centre. The shifts for both sides add up. On each axis the content should be offset once and stay centred. The same holds for the radio button variant.

In onDraw's else branch, drawables come from getCompoundDrawables() and are passed to ajustDrawableHorizontal for indices 0 and 2 and to ajustDrawableVertical for indices 1 and 3. Each call translates the canvas, so the translations are cumulative. When a left and a right drawable are both set, the canvas gets the left offset plus the right offset. The top and bottom pair behave the same way. The current comment even describes that summing as intended. It is the cause of the off-centre content, and it also carries the dot drawn afterwards.

I could reset the canvas between calls or compute one combined offset. The simpler fix keeps one translation per axis. The left drawable takes priority. The right drawable is passed only when drawables[0] is null; otherwise null goes in, which the helper presumably treats as a no-op, and I still need to confirm that. Top and bottom follow the same rule. A drawable alone on one side behaves exactly as before. DrawableCenterRadioButton has the same code and needs the same edit, with the comments in both files rewritten.

A test should set left and right drawables and assert a single horizontal shift, then do the same for top and bottom. It should also confirm that a right-only or bottom-only drawable still shifts.